The mod's Java sources list every class in long, single-type import blocks, and the style differs from file to file. I want the imports rewritten as package-level wildcard imports, matching the other generated sources, so headers stay short. The ManaOverlay screen class is one of the files to convert.

ManaOverlay currently imports eight single types: ManaValueProcedure and StaminaValueProcedure from the mod's procedures package, plus Minecraft, Player, Dist, RenderGuiEvent, SubscribeEvent and Mod. I'm switching each of these to a wildcard on its package: procedures, net.minecraft.client, the player entity package, distmarker, client.event, eventbus.api and fml.common. The other sources are getting the same treatment, so the headers will read the same everywhere. The class body, including the Dist.CLIENT event-bus annotation, stays as it is.

The risk with wildcards is that two packages might export the same simple name, which gives an ambiguous-reference compile error. None of these packages obviously overlaps for the names the class uses, but net.minecraftforge.client.event is large, so I should check that it compiles. No behaviour should change. The check is that the project builds and the mana and stamina overlay still renders in game.